The button properties screen's binding and its callback expect the view model to expose the pressed flag and the label, shape, icon and colour section flags under their own names, each with short accessors d (read) and k (write). Today the view model only offers the raw flags, with the pressed flag also available as alternateSelected, so those references do not resolve. Each named flag should show, read and write the flag the panels already use. Then toggling a section or the pressed state in the UI changes that flag, and the callback sees its current value.

Right now alternateSelected is just another reference to the wheelFlagEnabled MutableLiveData. ButtonPropertiesCallback reads wheelFlagEnabled.getValue() directly to decide whether an edit goes to pressedDetails, and nothing in the view model answers to pressed, labelExpanded, shapeExpanded, iconExpanded or colorExpanded. I can't simply add plain aliases the way keyboardVisible or secondPanelOpen are done, because the callers use d and k. A plain MutableLiveData has no methods by those names, and the meaning of the short names is unclear beyond read and write. I also can't subclass around an instance that already exists, because the same flags back the panel fields. For example, shapeExpanded must share detailsFlagEnabled with secondPanelOpen, and colorExpanded must share pairEnabled with thirdPanelOpen.

So I'll wrap each flag in a small MediatorLiveData that adds the flag as a source and mirrors it into its own value for observers. k writes through to the underlying flag, and d returns the flag's own value. That matters because a mediator only pulls from its sources while it is active. The callback can run while nothing observes the wrapper, and reading the mirror there could return null or a stale value. Then the checkNotNull and Boolean cast would fail. pressed will be the same instance as alternateSelected, and the callback will switch to pressed.d().

There is one catch. Calling setValue on a wrapper directly only changes the mirror and not the flag, so writers have to go through k. alternateSelected also changes type, so any other code that sets it still needs a look. A test should check three things. First, k updates the underlying flag and an observer of the wrapper sees the new value. Second, d reflects the flag with no observers attached. Third, with pressed true the callback writes into pressedDetails.